CoinRechargeDialog sizes its bottom sheet through an unclear helper, h_2.w, that gives no hint it means screen height. The related popups need the same clarity. The sheet should be 55% of screen height through a readable, recognisable library call, so the sizing is easy to read and maintain.

CoinRechargeDialog sets its window to bottom gravity, full width, and a height of 0.55 times whatever h_2.w returns for the context. I read h_2.w as the screen height in pixels, but the name does not say so, and the matching popups such as CallCoinRechargePopView use the same opaque call. I'm swapping the import for XPopupUtils and calling XPopupUtils.getScreenHeight, keeping the 0.55f factor and the int cast. The popup library already provides this method, so I use it rather than writing my own helper.

The other sizing code has to change in the same way. CallCoinRechargePopView needs the screen height in getMaxHeight. FirstPayPopView needs XPopupUtils.getAppWidth, plus the XPopup.Builder chain. The Glide call sites that use similarly opaque names change too. A check should confirm that the dialog height still equals 0.55 × screen height and that the decor padding stays zero.